Our fragments build their argument Bundles through a catch-all helper class, `unnamed.Registry`, whose purpose is unclear. Callers should instead use the standard AndroidX bundle-building API, so the code reads clearly and does not depend on that helper. `ScanQRCodeContainerFragment.showWithSessionId` is one of these callers.

Right now `showWithSessionId` calls `Registry.createBundle("session_id", sessionId)` to make a one-entry Bundle. It then passes that Bundle to `SimpleActivity.show` with the fixed arguments 0, 3, false, 0. The same helper shows up elsewhere under other names (`createBundle`, `newBundle`, `bundleOf`, `concat`), and other code gets the same behaviour from `BundleUtils` and `MapUtils`. I am moving all of them to the standard libraries. Java has no `to` infix, so from Java I call `BundleKt.bundleOf` with a `kotlin.Pair`. That matches what the TranslateMessageMenuItem caller does.

The key must stay exactly "session_id", and a null `sessionId` should still end up stored under that key. I expect `bundleOf` to do that, but it needs checking. I drop the `Registry` import and add imports for `BundleKt` and `kotlin.Pair`. A test should show the fragment's arguments still carry "session_id" with the value that was passed in, including null.